Network calls in the app go through several overlapping helper classes: HttpApi, RequestSender, RequestApi, MainApi and ApiRequest. They also use different callback types. The same provisional-order ID card check is reached differently from StorePayDialog and from NowSnatchDialog. Callers should all use one request entry point with one callback type, so the API surface is consistent and easier to maintain.

StorePayDialog's checkOrder builds a StoreUnOrderParame with only the toyId. It calls HttpApi.checkProvisionalOrderIdCard with a true flag and a ResponseCallback, then checks the action against the checkIdCarder URL. The other callers of these endpoints are split between HttpApi, RequestApi, MainApi, RequestSender and ApiRequest. Some use ResponseCallback, and some use ResultCallback or VolleyCallback. I'm routing every caller through the single WawaApi class with ResponseCallback, so the provisional-order check, main and tourist index, shopping list, sign-in and discount check each have one named method. The alternative is to leave the old helpers and have them delegate, but that keeps several names for one request.

For this dialog only the import, the call target and the comment naming the helper change. The arguments, the flag, the callback and the action-URL check in onSuccess stay as they are. I still need to look at whether WawaApi.checkProvisionalOrderIdCard reports the same action string as HttpApi did, or the comparison will quietly stop matching. A test should confirm that checkOrder issues that request with the toyId and handles a reply for the checkIdCarder action.